The time helper class is hard to read and has a misspelled public constant: the seven-day duration is named `weak` instead of `week`. Its methods also use cryptic names such as `s`, `sl`, `i` and `s2` for the input string, the split pieces, the parsed number and the unit. Anyone reading or calling the duration parser and the two formatters has to decode what each name means. Please fix the spelling and give these values descriptive names. Parsing results and formatted output must stay exactly as they are today.

The class holds millisecond constants for month, week, day, hour and minute, plus `sec`. It has three methods. `toMilliSec` lower-cases its input and splits it wherever a digit meets a non-digit. It parses the first piece as a long and switches on the second piece to pick a multiplier, returning 0 for an unknown unit. `toStringTime` and `toStringTimeEng` peel days, hours, minutes and seconds off a millisecond count. They build a list with Russian or short English suffixes.

The logic works, but the names get in the way. The week constant is spelled `weak`, which reads as a typo at every use. In `toMilliSec`, `s` is the input, `sl` the split array, `i` the amount and `s2` the unit. In both formatters `s` is a millisecond count, even though `s` also suggests "seconds" next to the `sec` constant. That invites mistakes when someone edits the remainder arithmetic.

I'm keeping this a pure rename. `weak` becomes `week`. In the parser, the parameter becomes `time` and the locals become `parts`, `amount` and `unit`. In both formatters the parameter becomes `millis`. I considered pulling the two near-identical formatters into one shared routine with a suffix table. That would change structure, not just readability, and would mix a refactor into a naming cleanup. I want every expression to map one-to-one onto the old one, so the same comparisons, the same `%` reductions and the same `(int)` casts stay in place.

The risky part is `weak`. It is `public static`, so other classes may reference `TimeUtils.weak` directly. Renaming it breaks any such caller at compile time. I still need to search the project for uses and update them all in the same change. Parameter and local renames are invisible to callers, because Java passes arguments by position. The same goes for the other files where I'm tidying local names, like `allowedAmount` in `Kit` and the button and mouse parameters in `GuiFake`.

On edge cases, nothing should move. Input is still lower-cased before splitting, so "5H" still counts as hours. Only the first number and unit are read, so "1h30m" still gives 3,600,000. An unknown unit still returns 0. In the formatters, each `if` threshold and the empty-list fallback to "0 секунд" stay as they are. `millis` is reassigned inside the method just as `s` was, which is fine for a primitive parameter.

A test should pin the documented examples before and after the rename. "5h" and "5H" should give the same value. "1h30m" should give 3,600,000, and an unrecognised unit should give 0. "1w" should equal `week`, which is 604,800,000. 90,061,000 should format as "1 дней 1 часов 1 минут 1 секунд" and as "1d 1h 1m 1s". Zero should still produce the empty-case fallback. Those cases show the renames changed nothing, and compiling the whole project confirms no stale `weak` reference remains.